The city spinner goes wrong when its city list is replaced. The number of rows stays fixed to the first list it was built with, and the spinner is not redrawn. A longer list hides cities, and a shorter one can fail on missing entries. Swapping the list should update both the row count and the row text at once.

Right now LocationSpinnerAdapter hands the constructor's list to ArrayAdapter, and ArrayAdapter decides the row count. cityList only supplies the row text. setData changes cityList and nothing else. The count stays tied to the first list, and the adapter never tells the spinner that anything changed. That is why the doc comment asks for the new list to be at least as long as the old one. I could keep the two lists in step by calling clear and addAll on ArrayAdapter. That duplicates state, though. It is simpler to make cityList the single source of truth: override getCount to return cityList.size(), and have setData call notifyDataSetChanged. The two comments describing the old split need updating as well.

Edge cases are a list that grows or shrinks, and one that becomes empty, which should give a count of zero. A test should build the adapter with one city and then set two. It should assert that getCount is 2 and that row 1 shows the second city's name. The other adapters are being fixed in the same pass.